When a gallery or camera image comes back as a content URI, resolving its file path can crash the IDCard module. This happens if the media query returns an empty cursor or has no data column. In that case the URI's own path should be used, as it already is when the query fails, and the cursor should always be closed.

Right now the path lookup in IDCardModule queries the content resolver. If the cursor is null, it falls back to contentUri.getPath(). Otherwise it calls cursor.moveToFirst() without checking the result, takes the index of MediaStore.Images.Media.DATA, and reads that column. An empty cursor or a provider without that column makes getString fail, so the picked image never arrives. The cursor is also left open whenever that read throws.

I will close the cursor in a finally block. The string is returned only when moveToFirst succeeds and the column index is not negative; in every other case the code uses the same getPath fallback as the null branch. I prefer this to catching the exception around getString, because it keeps the existing fallback behaviour and does not hide unrelated errors. The comment needs to name the new cases. A test should pick an image through a provider that returns no rows and check that the URI path comes back. Another should pick one through a provider that lacks the data column and check the same.